When a user pays online through Yeepay, the amount sent to the payment gateway is sometimes one cent less than the order total. This happens with totals such as 0.29 or 19.99. The amount in cents must match the displayed total exactly. Separately, when no user is logged in, the screen should go to the login page and stop, instead of also going on to load account data.

The amount passed to `yibaozhifu` is built by parsing `zhifujine` as a double, multiplying by 100, and casting to int. Decimal totals often aren't exact in binary floating point. A value like 0.29 times 100 comes out just under 29, and the cast truncates it to 28, so the gateway charges a cent short. Rounding to the nearest whole number instead of truncating fixes this without switching the parsing to BigDecimal. The string stays a plain integer count of cents, so the format `yibaozhifu` receives shouldn't change. `Math.round` on a double returns a long, which concatenates into the string the same way. A test should pin down amounts like 0.29, 19.99 and 0.01 producing 29, 1999 and 1.

In the earlier branch that starts `LoginActivity` and calls `finish()`, execution falls through. It then builds the `account.htm` request with a uuid that is probably empty. Returning right after `finish()` stops that request for a user who isn't logged in.